Re-downloading a file with the same name leaves the earlier copy behind. The code that is supposed to clear an earlier file before a new download starts looks in the wrong place, so the old file survives next to the new one. We want an earlier export of the same name to be gone once the new download is enqueued, and the test should confirm it.

Right now DownloadUtil.downloadFile builds the path of the file to delete from Environment.getExternalStorageDirectory() plus the path and fileName. If that file exists, it deletes it before enqueueing. The comment says the point is to avoid leaving an old copy behind. But the request probably saves into the app's external files directory under DIRECTORY_DOWNLOADS, which is a different location, so the check is aimed at a spot where nothing is ever written. The real earlier copy is never touched. I'll point the File at context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with path + fileName, so the delete targets the same place the request writes to. I still need to check how the request sets its destination, to make sure the two agree. The existing delete-and-log logic stays as it is.

In DownloadShareTest, finishedDownloadIsSharedAndFailedOneToasts should first create a file at the app's downloads directory plus DownloadUtil.FILE_PATH + "report.pdf". That means calling mkdirs on the parent, since the subdirectory may not exist yet, and asserting createNewFile succeeds. After download(...) it should assert the file no longer exists. createNewFile can throw IOException, so the test method needs to declare throws Exception. The rest of the test, which checks the request's URI and title, stays as it is.